The school listing adapter works, but it is hard to read and maintain. The layout manager variable is called "linear" although it is a grid. The name-abbreviation logic uses labels like "beforeFirstBracket" and "fuctionName" that describe nothing about a first and last name. Some locals are assigned and never read, and text is built with pointless empty-string prefixes. These mislead anyone changing the member and non-member name display. The code should say what it does, with no change at all to what users see: names, photos, paging and click navigation all stay as they are.

The adapter's constructor casts the RecyclerView's layout manager to GridLayoutManager but stores it in a variable named linearLayoutManager. The scroll listener then reads getItemCount and findLastVisibleItemPosition from it to decide when to page. Nothing is wrong with the behaviour. The name simply claims a different layout manager than the cast requires, and the comment right above it already warns that the cast fails without a grid. I am renaming it to gridLayoutManager so the name, the cast and the comment agree.

In onBindViewHolder the code fetches a school_model local from school_list at the start, but every later branch calls school_list.get(position) directly, so that local does nothing. The two click listeners each copy School_adapter.this.type into a local String type, and the existing comment says it is not read in the handler. These unused assignments suggest the handlers depend on the adapter's type when they branch on the item's getType(). I am removing all three. If anything in a handler does read type, it will now get the field, which holds the same value, so behaviour cannot change.

The name display for non-members splits the name on a single space. It shows the first part, followed by a space and the first character of the second part when that part exists and is non-empty. Otherwise it shows only the first part. The variables doing this are called beforeFirstBracket and fuctionName, which look like leftovers from parsing something unrelated and hide the intent. I am renaming them to firstName and lastName in both the Player and Coach branches. The split, the parts.length > 1 check, the isEmpty check and the substring(0, 1) stay exactly as they are. The coach school adapter has the same abbreviation logic with names like hello, part1 and part2, and it gets matching names so the two adapters read alike.

Several setText calls prepend "" to getName().toUpperCase(). The result is already a String, so the concatenation adds nothing. I am dropping it in the member, Coach-member, other-user-type and no-login branches. One edge case to consider is a null name. With or without the prefix, toUpperCase is called on it first and throws the same way, so nothing changes there. setText receives the same string value in every branch.

I am deliberately not restructuring the duplicated Player and Coach branches into a shared helper, even though the repetition invites it. That would change the shape of the method and make it harder to confirm that behaviour is identical. Renames and dead-local removal can each be checked by inspection. The "NoLocation" handling, the picture fallback to R.drawable.prfl and the intent extras in the click listeners are left untouched.

A test should pin down the displayed name for each case. A non-empty membership status shows the full name upper-cased. A non-member "Ann Lee" shows "Ann L", "Ann  Lee" with a double space shows "Ann", and a name with no space shows unchanged. Non-logged-in or other user types also show the upper-cased name. A scroll test with a GridLayoutManager should confirm that paging still fires when the last visible position comes within visibleThreshold of the end. Clicking a thumbnail or row for a "school" entry should still open School_profile with the item's user_admin_id.